In MyGoodsInViewModel, every event posted to getDataEvent() sits in a local named `err`. That includes the success event carrying the goods list and the status-2 event that marks the start of a request. Anyone reading the method is told that success and start are errors, which makes the status handling harder to follow and easy to misread. The locals should carry a neutral name that fits every outcome: success, empty data, error, start, and the not-verified branch. What observers receive must not change at all.

Right now the request callback builds a BaseEvent<List<CabinetPurchaseGoodsBean>> in each branch and posts it through getDataEvent(). Status 0 carries the data when the list is non-null and non-empty. Status 1 carries the message "数据为空" when the list is null or empty. onError posts status 1 with the server's msg. onStart posts status 2. The outer else branch posts status 1 with "请先认证后使用". In all of these the local variable is called `err`, so the success and start paths read as failures. The comment already explains that an empty list is treated the same as a failure, and the variable names work against it.

I'm going to rename every one of these locals to `event`. It matches the BaseEvent type and getDataEvent(), and it says nothing about the outcome. I considered giving each branch its own name, such as `success` and `error`. I rejected that because the blocks are nearly identical, and one neutral name keeps them easy to compare. I also considered pulling the repeated build-and-post into a small helper. That would change the method's structure beyond a naming fix, so I'm leaving it for a separate change. Each variable is declared inside its own block, so reusing `event` in each one causes no shadowing or clash. The setStatus, setMsg, setData and postValue calls keep their arguments and their order.

Since the variables are local, nothing outside this method refers to them and no other file needs to change. Behaviour stays exactly the same. A test for this ViewModel should check that the observed event has status 0 with the data for a non-empty list, and status 1 with the matching message for an empty list, an error and the not-verified path. It should also check that status 2 arrives on start. A test like that needs no changes after the rename.